The app's coroutine continuation classes, RepairContinuation among them, extend a local base (xs0) with an unclear name and override a resume hook named q. This leaves them off Kotlin's real coroutine machinery. They should extend the standard Kotlin continuation base and override its resume entry point, so they work with the library directly.

Right now RepairContinuation holds loadGlyphSets' locals (source, iterator, label) across a suspension. It extends xs0, takes an xs0 as its completion, and overrides q(Object). That method stores the result, marks the label as resumed and re-enters the suspend function. Several sibling continuation classes are being moved off xs0 and ContinuationImpl2 onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. Leaving this one on the old base would split the hierarchy.

The fix is to extend ContinuationImpl, type the completion parameter as kotlin.coroutines.Continuation, and rename q to invokeSuspend so the @Override still matches the library method. The body stays as it is. I will still check that every caller passes a Continuation and that nothing else calls q directly. A test should pin down that a resumed RepairContinuation stores its result, sets the resume mark on label, and re-enters loadGlyphSets with itself.